The single-mode topics collect screens still import Android Support Library classes, such as AppCompatResources from the old v7 package. They also take the `bind` view helper from the classic tournament feature. These screens should build against AndroidX and use the shared view-binding helper, so the module is no longer tied to the support library or to an unrelated feature.

This Kotlin file in the collect goal presentation package gets AppCompatResources from android.support.v7.content.res and `bind` from com.drabenex.preguntados.classic.tournament.extensions. A single-mode topics screen depending on a tournament feature's extensions is the wrong direction of dependency. The support library import does not match a project that is moving to AndroidX, and the sibling collect, summary and category button views are switching to androidx.appcompat, androidx.core and androidx.constraintlayout at the same time. I point AppCompatResources at androidx.appcompat.content.res and take `bind` from com.drabenex.preguntados.androidextensions.bindings.

Only the imports change here. The class body should stay as it is, provided the shared `bind` has the same signature and lazy semantics as the tournament one. I need to check that before relying on it.

No unit test targets imports. The check is that the module compiles. It would also help to render the goal view and confirm that its drawables and bound views still resolve.